The cover picker fragment and its message handler are hard to read and easy to break. The message code for opening an item is a private constant in the fragment, while the handler switches on a bare literal 0. A comment is the only thing asking the two to stay equal, so a change to one would silently stop taps from opening items. Parameters and locals carry meaningless names such as paramBundle1, paramLocalPhoto and retVlaue, and a toast duration is passed as a magic number. The code should state its intent directly, with no change in behaviour. The sibling cover set fragment needs the same naming tidy-up.

Today AlbumCoverPickerFragment declares MSG_OPEN_ITEM as a private static final int equal to 0. highlightItem obtains a message with that code and the tapped index as arg1, then sends it 180 ms later. PickerMessageHandler.handleMessage switches on message.what and calls owner.openItem(message.arg1) under case 0. Comments on both sides say the two values must match. That agreement is a convention, so if someone renumbers the constant or the case label, the handler stops opening items and nothing fails to compile.

The direct fix is to make the handler refer to the constant itself. The handler reaches into the fragment as owner and calls the package-private openItem, so it very likely sits in the same package. Dropping private and leaving MSG_OPEN_ITEM package-private is enough for the handler to use AlbumCoverPickerFragment.MSG_OPEN_ITEM as its case label. It is static final with a literal initializer, so it stays a compile-time constant and is legal in a switch. I prefer this to moving the code into the handler or into a shared constants holder: the fragment is the one producing the message, and one shared value between two classes does not justify a new type. Once the compiler enforces the link, both comments can stop saying "must equal" and simply describe what the code does.

The rest is naming. In onCreateWithState, paramBundle1 and paramBundle2 become arguments and savedState. The first bundle is where restoreArguments, "get-content" and "cluster-menu" are read from, and the second is passed to the superclass as saved state. The LocalPhoto parameters in onMediaSetChanged, isItemSelected and setItemSelected become item, and the GLContentPane parameter in setContentPane2 becomes contentPane. In openItem the MediaItem2 local becomes item, in scrollToItem paramInt becomes index, and in highlightItem localMessage becomes msg. In isBackInterceptEnabled the misspelled retVlaue becomes handled, because it reports whether the back press was consumed.

The toast call currently passes 1 as the duration to AppUtil.showToast. Toast.LENGTH_LONG has the value 1, so using the named constant keeps the same duration and makes the intent obvious. This only needs the Toast import. I'm assuming showToast forwards the duration to Android's Toast; it's worth a quick look to confirm it doesn't reinterpret the argument.

AlbumCoverSetFragment has the same habits, so I'm making the same changes there so the two fragments read alike. In onCreateWithState and loadMediaSet the bundles become arguments and savedState, the str local becomes mediaPath, setContentPane2 gets contentPane, and in onItemClicked localMediaItem becomes mediaItem. These are local renames, and no signatures or field names change. The @Override methods keep their types, so callers are unaffected.

Nothing here should change runtime behaviour. The message code is still 0, the delay is still 180 ms, the bundle keys are the same, and the toast duration has the same value. A compile is the main check. A useful test would start the picker, tap an item, and assert that openItem runs with the tapped index after the delay. That pins down the link between highlightItem and PickerMessageHandler that used to rest on a comment. If possible, a second check should confirm that an unknown message code is ignored, as the handler's comment says.